When a user has no pending VIP application, tapping the service/diagnosis entry on the home screen still offers "成为VIP会员" in the bottom menu. Choosing it leads to a "是否确定成为VIP" confirmation that starts a new VIP application. That entry point is no longer wanted. In this state the menu should offer only the maintenance/renovation service entry.

In HomeFragment, the handler for the diagnosis tap loops over the vip records, and the last record's state decides what happens. When state is not 1, the else branch calls findUser() to refresh the user level. It then builds a BottomMenu with two actions: "成为VIP会员" and "维保改造服务". For index 0 it shows a SelectDialog, and a "是" answer calls getVip(). Any other index starts ReleaseActivity with releaseType "2".

I want to drop the apply option. The plan is to remove that action and the index-0 branch, so the listener always opens ReleaseActivity. I'll keep the findUser() refresh, because the icon and UserLevel updates still matter. The comments in the loop and the else branch describe "apply again" and "the apply entry", so I'll update them to match.

A BottomMenu holding a single entry looks odd, and opening ReleaseActivity directly is tempting. I'll keep the menu anyway so the change stays narrow. getVip() probably has no other caller after this, which I still need to check.

In VipTest, the test asserting that a level-zero user with state 0 can apply again goes away, and so does its JsonObject import. A follow-up test could pin down that this case gives a one-item menu.